The profile segmenter misjudges candidate regions. Scanning above a candidate never covers the intended band of rows. Scanning below starts from an unrelated row instead of just past the candidate's bottom edge. The check for too many unmatched rows can never reject anything. The mismatch threshold rejects closely matching profiles while letting poor ones through. Segmentation should scan the right rows and accept or reject regions by these intended rules.

Four mistakes combine here. Above the candidate, `max` is minY - 1 and `min` is lower (both clamped at 0), but the loop runs from `max` up while `line <= min`. It adds at most one row, and only when clamping makes them equal, so the loop has to run from `min` to `max`. Below the candidate, the start is taken from `min + 1`, the low bound of the upper band, which is unrelated. The end is measured from `minY`. The band should begin at `maxY + 1` and extend by `minimumCandidateGap + MinimumCandidateBoundsExtension` from that start, clamped to `image.height - 1`. I keep the odd reuse of `max`/`min` as start/end names to stay close to the existing code.

In the region check, `ratio` is scanned rows over valid rows. That is never below 1, so the `ratio < 0.9` rejection can never fire. Inverting it to valid over scanned matches the intent, and I reword the comment to say matching-to-scanned. In the profile match, returning false when `mismatches / transitionCount < 0.7` rejects the better matches, so the comparison has to flip to reject above 0.7. Tests should check the exact row sets near both image edges. They should also check that a region with three or more unmatched rows and under 90% valid is rejected, and that a low mismatch fraction no longer returns false early.